In CategoryAdapter's getView, the results of findViewById are cast explicitly to LinearLayout, TextView and ImageView. These casts are redundant, so lint flags them and they add clutter. The view lookups should read cleanly without them, and the adapter should behave exactly as before.

When getView has no convertView to reuse, it inflates poster_list_item_menu and fills a ViewHolder. It looks up ll_container, item_text and item_image, casts each result to LinearLayout, TextView or ImageView, and stores it on the holder. Since findViewById has a generic return type, the compiler can infer the type from the field being assigned to, so the casts add nothing. The fix is to drop the three casts and leave the rest alone. The inflate call, setTag/getTag and the reuse branch stay as they are.

One case to keep in mind: a wrong view type in the layout used to throw ClassCastException right at the cast. Now it will throw at the assignment, which is still inside getView. This depends on the project's compileSdk being new enough to have the generic signature, which probably needs a check. A test should confirm that an inflated row still fills the name and image views as before.